The ViewUtils helpers that the binding classes call to apply a typeface to a text view and to fill in a store's location view are being renamed, and every binding class that calls them has to follow. That includes the store locator fragment binding and the notification, earn product, header, store deal, cart, help centre, specification, attribute and Payback Protect row bindings. Until they all match, the project does not build. Nothing visible should change: the same fonts and the same location details must be applied at the same points in each binding pass.

Today FragmentStoreLocatorBinding's executeBindings calls ViewUtils.setFont on nine text views, from subtitle down to rating, inside the block guarded by dirty bit 0x10. The comment there notes that no setter marks that bit, so fonts are applied only after construction or invalidateAll. storeTitle gets roboto_bold and the others get roboto_regular, each resolved through the view's own resources. In a later block it calls ViewUtils.setLocation on storeLocation with the first location's latitude and longitude and the deal address. The comment there says both coordinates are null when the deal has no locations.

The need is a rename. The typeface helper is moving from setFont to loadTypeface, and the location helper from setLocation to latitudeLongitude. I am not sure the second name describes its job well, but it is the name the helper is taking. Every caller uses a fully qualified or imported static call, so a call under the old names stops compiling once the helpers change. That is why the binding classes have to move in the same step as the helpers themselves.

I could keep setFont and setLocation as thin forwarding aliases so callers move over time. I don't want that. The callers all look like project binding classes, and two names for the same behaviour would let new code keep picking the old one. So I'll switch every call site in one go: here, and in NotificationItemBinding2, EarnProductViewBinding, HeaderOkBinding, StoreDealItemBinding, MyCartInnerFragmentBindingImpl, HelpCentreFragmentBinding, SpecificationBinding, ProductAttributeBinding and PaybackProtectRowBinding. Some of these use the fully qualified com.pritelix.payback.utils.ViewUtils and some use a plain ViewUtils import. I'll keep whichever form each file already has and change only the method name. Other files that call either helper still need a project-wide search, and any binding adapter annotations or layout references that depend on these names need a look too.

The arguments stay exactly as they are. Each font call still takes the view and the string from R.string.roboto_regular or R.string.roboto_bold, and the bold and regular choice per view stays the same. The location call still receives locationsCountLatitude, locationsCountLongitude and storeDealAddress in that order. That means the renamed helper has to keep tolerating null coordinates, which the existing comment says happen when a deal has no locations. I'll confirm the renamed helper keeps the parameter types and null handling. If its signature drifted, these calls might compile against the wrong types or fail outright.

The dirty-flag checks are unchanged. The 0x10 block here still gates the fonts. In the other bindings, fonts stay behind their own full-rebind bits: 0x4L, 0x10L, 0x1L, 2L and 0x2L. The masked block holding the location call and the storeDistance and storeTitle text updates keeps its guard. In PaybackProtectRowBinding the click listener set alongside the fonts stays where it is. The googleMapContainer visibility block under 0x14 is untouched. Behaviour should be identical, and only the names change.

For testing, the build succeeding is the first check, because any missed caller fails at compile time. Beyond that, a binding test should inflate the store locator fragment, run a full rebind, and check that storeTitle carries the bold typeface and a regular view such as subtitle carries the regular one. It should also bind a deal with no locations and confirm that the location call with null latitude and longitude does not throw and still shows the address. A similar font check on one of the other bindings, such as HeaderOkBinding, would catch a rename that compiles but points at the wrong helper.